The progress-dialog handling in the order callback still goes through the gosdk-local ProgressDialogs utility, while the rest of the SDK is moving to the shared dialog helper in cn.welleno.sdk.dialog. The callback should use the shared helper so that dialog behaviour is consistent everywhere and the old utility can eventually be retired.

Today OrderRequestCallback dismisses adapter.progressDialog through ProgressDialogs.dismissProgressDialog in both onError and onSuccess before it reports back. The login and pay views, along with the login and register callbacks, are being moved over to DialogHelper from cn.welleno.sdk.dialog, which has showProgressDialog and dismissDialog. If this file keeps the old import, it stays tied to the legacy utility and blocks its removal. The fix is a plain swap of the import and both dismiss calls to DialogHelper.dismissDialog. Everything else in this file stays as it is: the logging, the 106 failure code with its message, and the Bundle built with Key 2001.

One edge case is a progressDialog that is null or already dismissed, for example when a cancel happened first. The old call was probably written to tolerate that, but I still need to check that dismissDialog guards against it the same way. A test should confirm that each callback path closes the dialog and still sends the same result to resultListener.